The property notice screen is out of step with the rest of the app. It still reads the login name and password straight from UserSession. Most other screens, such as owner fees, owner notices, repair orders, the main screen and the splash screen, are moving to the activity's `helper` for this.

The screen's pull-to-refresh and load-more also seem wired to the wrong background tasks on each tab. Refreshing or paging the notice and ads lists should do what the gesture implies.

The page-append methods also need to be reachable from the package's helper classes.

Today `loadNotices` and `loadAds` both get their credentials from `UserSession.getLoginName()` and `UserSession.getLoginPassword()`. They pass those into `buildNoticeListUrl` or `buildAdsListUrl` and run a `JsonRequestTask`. The sibling activities are switching to `helper.getToken()` for the login name and `helper.getEmail()` for the password. That pairing looks unclear from the names alone, but I should match it exactly so every screen sends the same values. I will only change where the two strings come from. The network check, the loading indicator and the URL builders stay as they are.

`appendNoticePage` and `appendAdsPage` are private. The result listeners and handlers for this screen probably live in separate classes in the same package, like `RepairOrdersResultListener` and `RepairOrdersHandler` do elsewhere. Those classes need to call these methods. Making the methods package-private is the smallest widening that allows it, and it matches the other activities. Making them public would expose more than needed. Routing through an accessor would just add noise.

The bigger issue is in `onRefresh` and `onLoadMore`. Right now, on the notice tab (`currentTab == 1`), refresh posts `PropertyNoticeRefreshTask` and load-more posts `PropertyNoticeLoadTask`. On the ads tab, refresh posts `PropertyNoticeNetworkCheckTask` and load-more posts `PropertyNoticeCountCheckTask`. The new mapping is:
- notice tab refresh: `PropertyNoticeLoadTask`
- ads tab refresh: `PropertyNoticeRefreshTask`
- notice tab load-more: `PropertyNoticeNetworkCheckTask`
- ads tab load-more: `PropertyNoticeCountCheckTask` (unchanged)

The class names do not clearly describe their behaviour, so I still need to read each task's `run` method. I have to confirm that the tasks chosen for refresh reset `page` to 1 and reload the right list. The ones chosen for load-more should advance the page and stop refreshing or loading on that list. The 1000 ms delay stays the same.

A test should check several things. Both requests take their credentials from `helper`. On each tab, refresh leads to a first-page reload of that tab's list, so `appendNoticePage` or `appendAdsPage` replaces the items when `page == 1`. Load-more appends to the existing list rather than replacing it. Switching tabs must not trigger the other tab's loader.